The app's dependency module no longer matches the rest of the code. It still refers to old types: the auth activity launcher, the preference store, the context provider, the analytics wrapper, and some repository, cache and helper classes. It also configures Markwon through unclear one-letter calls. The activities now call the module factories a different way, so the module has to line up with them.

Two behaviours also need fixing. A language that was never picked must fall back to the system locale. Asking for the auth launcher while no activity is registered must not crash.

Right now this module binds preferences, the audio player, a font/context factory, the auth config and launcher, a Markwon instance, analytics, and a group of older objects: AppHelper, a ContentMapper, a Cache, LocalSettings and a RepositoryImpl built from SessionRepository. The module-level functions are getAuthModule and createActivityModule, and createActivityModule takes an AuthActivityLauncher. The activity module registers it under authActivityQualifier. localizeContext reads the language from PreferenceStore. Several of these types now have new names or places: NavigationHost, SettingsStore, StringProvider and SubscriptionManager. HomeActivity already implements NavigationHost and calls AppModules.createActivityModule from onStart, so the module has to meet those callers.

Language resolution changes because of how SettingsStore works. Its userLanguage defaults to an empty string until the user picks a language, not to null. If I swap PreferenceStore for SettingsStore directly, the elvis fallback never runs. The context would then get an empty locale instead of the first system locale. I map an empty value to null with ifEmpty so the existing chain still applies. I don't use SettingsStore.language, because that falls back to Locale.getDefault(), which differs from the system-configuration lookup this function does now. One thing to check is that SettingsStore injects SessionRepository lazily, so building one inside localizeContext shouldn't resolve anything until isAuthorized is read.

For the auth launcher, the lambda currently calls get on the qualifier. That throws if no activity has loaded its module yet. I switch to getOrNull and read authLauncher safely, so the provider returns null in that window. I still need to check that AuthLauncherProvider's functional type accepts a nullable result, and that its callers handle null. I keep the override flag on the activity factory so a later activity replaces an earlier one's binding. I wrap getAuthModule and createActivityModule in an AppModules object because that is how callers now reach them. Keeping top-level functions alongside it would just leave two entry points.

I drop the bindings for AppHelper, ContentMapper, Cache, LocalSettings and RepositoryImpl, together with their imports and provider functions. provideRepository needed a SessionRepository from another module. provideAnalytics still does, so that dependency remains. Before removing them I need to search for any remaining injection of those types, since a leftover inject would only fail at runtime. The analytics provider keeps its shape but now builds SubscriptionManager from the Firebase instance and the session repository, which matches what MenuViewModel resolves.

The Markwon setup uses unclear single-letter methods and an unclear node class. I replace them with the named API. Bold text gets its span through setFactory on StrongEmphasis, so bold renders with the body_semi TextAppearanceSpan. The theme is configured with headingTypeface, linkColor, headingBreakHeight, blockQuoteColor, blockMargin, listItemColor, blockQuoteWidth and bulletWidth. The visitor calls forceNewLine for SoftLineBreak. I need to confirm that each named setter matches the meaning of the call it replaces, because a wrong mapping would compile but style things wrongly.

Tests should cover a few things. A Koin module check should confirm every remaining definition resolves when a SessionRepository is supplied. localizeContext should use the system locale when userLanguage is empty and the stored value otherwise. The auth launcher provider should return null before any activity module loads, and return that activity's launcher after loadKoinModules. When a second activity registers, its launcher should win. A rendering check should show strong emphasis getting the semibold appearance and soft line breaks becoming new lines.